Several screens call third-party libraries (the SOAP client, the pie chart, the pull-to-refresh layout, the dialog animations and the permission helper) through short, unreadable names such as `e9.l_2`, `w6.a_2`, `r()`, `s()` and `hei.permission.b_2.a_2`. Nobody can tell from the dashboard code what a call does or which library type a callback receives. This makes the screens hard to maintain and hard to check against library documentation. The dashboard and the other screens should use the libraries' real public classes and methods, and on-screen behaviour must stay exactly as it is.

At present the dashboard's SOAP callbacks override `onSuccess(result, soapResponse: l_2?, result_msg)`, with `l_2` imported from `e9`. The pie chart slices are built as `w6.a_2(color, value, label)`, and the chart is set up with `r(mColor)`, `q(false)`, `s(1)`, then `setData` and `t()`. Every `onFinish` ends the `TwinklingRefreshLayout` with `r()` and `s()`, and clock-in restarts it with `u()`. Permission checks pass an object of `hei.permission.b_2.a_2`. The punch dialog animates with `g3.b_2()` and `h3.a_2()`. The geocoded address is filled in by assigning `gAddress.mAddressLines` and `gAddress.mCountryCode`. None of these names says what it is.

I can tell what each one means from where it is used. The response envelope is ksoap2's `SoapSerializationEnvelope`, and the slice type is `PieChartBean` from the hedan pie chart library. The chart calls set the name colour, turn animation off, set the name size and start the animator, so they become `setNameColor`, `setIsAnimated`, `setNameSize` and `startAnimator`. The two refresh calls in `onFinish` end load-more and refreshing, so they become `finishLoadmore` and `finishRefreshing`, and `u()` becomes `startRefresh`. The permission listener is `PermissionActivity.CheckPermListener`, and the dialog animations are flyco's `BounceTopEnter` and `SlideBottomExit`. For the address I call `setmAddressLines` and `setmCountryCode`. Because those accessors have an `m` prefix, Kotlin probably won't map them to the `mAddressLines` property syntax cleanly, so calling the setters directly is the clearer choice.

I could have added typealiases or extension functions over the old names. That would leave two vocabularies for the same API, so I rename at every call site instead. `SoapSerializationEnvelope` appears in many callbacks, so it gets an import. `PieChartBean` and the flyco animation classes appear in few places, so I write them fully qualified and leave the import block alone. The permission listener objects keep overriding `a()`; I still need to check that `CheckPermListener` really declares its method under that name.

The behaviour has to stay the same. The call order stays the same: chart colour, animation flag and size are set before `setData`, and `startAnimator` is called after it. Counts of zero are still skipped, so late 3, absent 0 and overtime 2 still give two slices. Slices are added in the fixed category order that matches the legend colours. Both refresh-finish calls stay in each `onFinish`, and `getCurrentData` keeps its one-shot `isRefresh` reload. This file passes `toDouble()` counts to `PieChartBean`, while the main screen passes the counts without that conversion. I need to confirm that the constructor accepts both, or that the value type converts as it did before.

Other places have to change together with this one. `SoapClient.ISoapUtilCallback` must declare `SoapSerializationEnvelope` in `onSuccess`, or none of these overrides will match. The main screen, the announcement screen and the menu screen use the same aliases and get the same renames. The announcement screen also calls Gson and Glide through such names, and those calls need the real names too. Other screens that still use the old names need a look.

The first check is that every screen compiles against the real library APIs. After that, a test should confirm that the summary callback builds one slice per non-zero count with the right colour and label. It should also confirm that the pull-to-refresh layout stops both refreshing and load-more after each request, and that clock-in starts a refresh. Finally, each permission-gated action (map, camera, outdoor camera, punch) should still run its body once permission is granted.